Time formatting in the app is split between two helper classes. Some views format publish and start times through DeviceUtils, others through TimeUtils, and screen width comes from a config class that is also being consolidated. The match video list adapter still depends on the old device helper for date and duration text and on the old display config for its 16:9 cover size. We want every caller to use one shared time formatter and one screen config, so the old helpers can go away. The list's dates, duration labels and cover sizes must look exactly as they do now.

MatchVideoAdapter sizes each item's rlContent to the full screen width. Its height is width * 9 / 16 with integer division, so a width of 1080 gives 607. Both values are read from DisplayInfo.screenWidth. The adapter then writes the publish date with DeviceUtils.formatTime, turning seconds into milliseconds with 1000L, in "yyyy-MM-dd". It gets the duration label from DeviceUtils.formatDuration and hides tvDuration when that string is empty. The problem is not in the behaviour. The adapter is bound to helpers that are being folded into TimeFormatter and ScreenConfig, while VideoHolder, MatchBeforeFragment and DynamicView are moving off TimeUtils at the same time.

I am only swapping references. DisplayInfo.screenWidth becomes ScreenConfig.screenWidth, and the width and the 9/16 arithmetic stay as they are. DeviceUtils.formatTime becomes TimeFormatter.formatMillis with the same millisecond argument and pattern. DeviceUtils.formatDuration becomes TimeFormatter.formatDuration, and the empty-string check that hides the label is left alone. I could leave thin forwarding methods in DeviceUtils, but that keeps two paths alive, and the point is to have one. One risk needs checking. Something has to fill ScreenConfig.screenWidth, and the new DensityUtils.init only sets it while it is still 0. Until that runs, the cover would be sized 0 by 0, so I need to confirm init runs before this adapter binds. I also need to check that TimeFormatter.formatDuration returns an empty string wherever DeviceUtils did, or the hide logic changes.

The other callers change along with this. Any remaining users of DeviceUtils and TimeUtils for these calls need a sweep, probably including the weekday helper used in MatchBeforeFragment. Tests should check three things. "yyyy-MM-dd" output for a known seconds value must match the old output. formatDuration must give the same strings, including the empty case. With ScreenConfig.screenWidth at 1080, the layout height must be 607.